When the area, job or game-type list request fails, the personal safety info screen breaks as soon as the user taps one of those pickers. The lists are never filled, so the tap fails instead of telling the user anything. Each picker should instead show the "no data" toast, so the screen stays usable when the server is unreachable.

Today hotAreaList, allAreaList, jobList and gameTypeList are declared without initial values. Only the setters such as setAreaList assign them, and those run only when data arrives. The area picker's click listener calls allAreaList.isEmpty() and hotAreaList.isEmpty() right away, and its comment assumes setAreaList has already run. If the request fails, the fields are still null, and the isEmpty call throws. The job and game-type pickers probably do the same kind of emptiness check, so they would fail the same way.

I could add null checks at every click site. Starting each field as an empty ArrayList is simpler, though, because the existing isEmpty branches already show the "no_data" toast. One fix in the declarations then covers all three pickers. The setters probably reassign or fill these lists, so they should still work with the new starting value, but I need to check that none of them treats null as a special case. I'll also update the area listener's comment so it says the lists stay empty until data is received. A test should open the screen with the server stopped, wait until loading ends, and tap the area, job and game-type pickers. Each tap should show the "No data yet" toast and nothing should crash.